The Robolectric UI tests borrow plumbing from one another. The categories tests import static helpers from the clients test class to reach the app's services and to grab the next launched activity. The lists tests pull a client factory and a services accessor from the records test class. The records test class has its own differently named copies of the same ideas. Tests end up coupled to unrelated test classes, and the duplicates drift apart. I want these common test helpers to live in one shared place that every test class uses, so that no test class depends on another for basic setup.

Right now CategoriesTest statically imports `service` and `open` from ClientsTest. `service()` reaches the app's manager services and `open(from, Class)` returns the activity started next. RecordsTest does the same job with `ms()` and `next`, and ListsTest imports `client` and `ms` from RecordsTest. So two test classes each act as an accidental utility library, under different names, and anything that changes in ClientsTest can break CategoriesTest. The ManagerService import in ClientsTest and RecordsTest is probably only there to back those private accessors.

CategoriesTest already calls `Screens.reset()` and `Screens.idle(100)`, so a shared helper class exists. The natural home is `Screens`, with `services()` for the service accessor, `next(from, Class)` for the launched-activity lookup, `input(activity, id)` for the text field inside an include, and `client(first, last)` for stored clients. Keeping these on `Screens` beats choosing ClientsTest or RecordsTest as the canonical owner, because either choice keeps the cross-test coupling. I'm not leaving both names around either, because that is how the `open`/`next` and `service`/`ms` pairs came about.

In CategoriesTest every `service()` call becomes `Screens.services()`. That covers the setup that saves the VIP category, the private `client` and `storedVip` helpers, and the assertions that look up clients and categories. Every `open(main|detail, X.class)` becomes `Screens.next(...)`. The static imports of `open` and `service` go away, and so does the `RuntimeEnvironment` import, which was probably only needed by whatever the old helpers touched. The `ok` import from ClientsTest stays for now. Moving dialog confirmation is a separate concern, and RecordsTest has its own `ok`, which ListsTest still uses. CategoriesTest keeps its own private `client(first, category)`, since it takes a Category rather than a last name. It just stores through `Screens.services()`.

ClientsTest, RecordsTest and ListsTest need the same rewrite. ClientsTest drops the ManagerService import and calls `Screens.next`, `Screens.input` and `Screens.client`. RecordsTest replaces `ms()`, `next`, `input` and `client` with the `Screens` versions, and ListsTest loses its imports of `client` and `ms` from RecordsTest. Other helpers such as `record`, `at`, `utc` and `pick` stay in RecordsTest for the moment. Other test classes that import these helpers still need a look. Once no callers remain, the old private helpers in ClientsTest and RecordsTest should be removed, not left as dead duplicates.

For edge cases, `Screens.next` has to behave exactly like the old `open`. It should take the next started activity intent from the given activity and bring it up, otherwise tests like `opensCategoryWithItsMembersAndAllWithEveryClient` would read the wrong screen. `Screens.services()` must return the same store that `Screens.reset()` clears. Otherwise `@Before` data such as the VIP category and Ann and Bob could leak between tests or vanish, and the count assertions like "2" and "1" would fail.

This is a test-only refactor, so the check is that the existing tests pass unchanged in their assertions. The assertions on member lists like "[Ann, Bob]", on category ids after adding or removing members, on the rename and delete flows, and on the empty-name refusal should all hold with the new helpers. If any of them shifts, the shared helpers differ from the ones they replace.